The forum post editor is the last caller that still asks the account info object to sync itself before it reads the user's ucid. Other screens are moving to the plain `AccountState` account-info lookup plus `UserSession`. The editor should follow the same pattern. Drafts must still load and save under the right user, and a submitted post must still carry the current user's ucid.

In three places `ForumEditFragment` calls `AccountState.getInstance().getAccountInfo().syncAccount()` right before `UserSession.getUcid()`. The first is when it looks up a saved draft by `fid` and ucid while the title and message are empty. The second is when it fills `submit.ucId` and then works out `a2Prefix`, which uses it only when an a1 source prefix was passed in. The third is when the save-draft choice builds a `SaveDraft`. Elsewhere the account-info API is being reshaped: `getUid` becomes `getUcid`, `isAuthenticated` and `isLogin` become `isSessionValid`, and `BindSubjectRequest` now just calls `getAccountInfo()` and ignores the result before reading `UserSession`. So `syncAccount()` probably no longer fits that API.

I'll drop the sync call and keep the bare `getAccountInfo()` lookup in each spot, which matches `BindSubjectRequest` and `UploadAvatarRetryTask`. I won't change where the ucid comes from. Load, save and submit all still use `UserSession.getUcid()`, so drafts stay keyed the same way. The comment saying the account is synced before the ucid is read probably needs a look, because it may now overstate what happens. A test should save a draft, reopen the editor under the same ucid and get it back. It should also check that a submit carries that ucid, including when no one is logged in.